The presenter method `selectLoginType` is misnamed. It actually starts the verification-code resend countdown, cancelling any running timer first, and it takes a duration in milliseconds, not a login type. Readers of the code screens get misled by the name, so it should say what it does.

In `LoginPresenter`, `selectLoginType(int duration)` cancels any existing `countDownTimer`, stores a new timer in its place and starts it. Every caller passes 60000 to drive the resend countdown: the code screen on open and again on resend when `secondsLeft` is 0, the OAuth phone screen after a valid phone, and the register screen on open. The contract declares the parameter as `loginType`. That is simply wrong, and it makes the resend branch read as though it switches login mode. I am renaming the method to `startCountdown` and the contract parameter to `durationMillis`, which makes the milliseconds unit explicit.

This is a pure rename. The body and the value 60000 stay unchanged, and so does the cancel-then-restart behaviour. I could keep the old name as a wrapper, but the contract is an internal interface, so updating every implementer and caller together is cleaner. I still need to search the rest of the project for any remaining `selectLoginType` references. A test should check that calling `startCountdown` twice cancels the first timer and leaves one running.